A post containing an @-word that the user types by hand, without picking a name from the mention suggestions, should still be posted, and the text should be kept exactly as written. Nothing checks this today, so mention handling could break ordinary text without anyone noticing.

The share box offers suggestions for names after an @, and picking one probably turns it into a mention. Many people type something like "@juniors" and never pick anything. The mention path probably needs a look to see how it treats an @-token that matches no chosen person. It could drop the token, block the send, or rewrite it into markup. None of that should happen. The content the server stores should be the typed string, character for character.

I'm adding a test to PostsTest that follows the existing pattern. It builds MarketPlaceActivity, waits for the CAMP screen, and posts "Nets at 6 @juniors bring pads" through postFromShareBox. Then it waits until server.store has SEEDED + 1 posts and asserts that the new post's content equals the input exactly. A test on the full flow catches a failure at any layer, which a unit test on the mention parser would not. The word "at" in the middle and a number that is a time also check that only the @-prefixed word could be affected.